On the Recents page, the "recentsEmpty" screen analytics event fires on every recomposition of the empty-state branch, so the event gets duplicated and the counts come out inflated. It should fire once each time the empty state appears, alongside the existing null-content screen event.

In YourDomainRecentPage, the fallback `else` branch calls viewModel.analyticsManager.trackEvent with an AnalyticsTrackScreen ("ScalableNavigation_YourDomain_Recents", pageName "recentsEmpty") directly in the composable body. That call runs during composition, so every recomposition of the branch sends another event. The existing comment even notes this. The null-content screen event elsewhere already goes through a LaunchedEffect, which is the pattern I want here too.

I'll wrap the call in LaunchedEffect(Unit) inside the branch. The key Unit ties the effect to the branch's lifetime in composition. It runs once when the empty state enters composition and again only if the branch leaves and re-enters, for example when the state flips to content and back. That is the right semantics for a screen view. Keying on something that changes more often would bring the duplicates back. I'll also update the comment to describe the new behavior. YourDomainGuestView rendering stays as is. A test should force several recompositions while in the empty state and assert exactly one "recentsEmpty" event, then leave and re-enter the state and expect a second one.